A local mobile session today builds execution settings with an empty preferences block for the Mobile driver. Appium therefore gets no platform name and no device udid from preferences, so it can't reliably target the selected device. The preferences should carry the platform name and the device's udid.

Right now buildExecutionSettings in LocalProvider puts deviceId and devicePlatform under execution.drivers.system.Mobile and leaves execution.drivers.preferences.Mobile as an empty map. Preferences are probably what turn into desired capabilities, so a local session asks Appium for nothing in particular. I want platformName ("iOS" for MobileDevicePlatform.IOS, "Android" otherwise) and "appium:udid" set to the deviceId. Note the ternary: any platform that isn't IOS gets "Android", so if more enum values ever appear that mapping needs a look.

The nested execution/drivers/system/preferences map building is now written in both the local provider and CapabilitySettings. CapabilitySettings gains a package-level executionSettings(driverName, system, preferences), so I reuse it here rather than keep a second hand-built copy. The map layout stays the same; only the preferences content changes. A test should build settings for each platform and check that system.Mobile still has deviceId and devicePlatform. It should also check that preferences.Mobile holds the right platformName and an appium:udid equal to the device id.